While the keyboard opens or closes, the auto-move behaviour shifts the view by the whole keyboard-or-bar inset. The part already covered by the system bars gets counted twice. The view should move only by the amount the keyboard reaches past the system bars on each side, so it lands where the user expects.

In onProgress, when deferredInsets is set and a view is attached, the code takes the per-side max of the KEYBOARD and ALL_BARS insets. It then subtracts Insets.NONE, which does nothing. Setting translationX to left minus right and translationY to top minus bottom therefore moves the view by the full max. The view's layout probably already accounts for the bars, so the bar portion gets applied a second time. With no keyboard showing, the view is still offset by the bar height.

The fix is to subtract the ALL_BARS insets instead of NONE. The diff then becomes the excess of the keyboard over the bars, and it is zero on any side where the bars are larger. I'll update the class doc to describe this. A test should check three cases: no keyboard with bars gives zero translation; a keyboard bottom inset above the nav bar translates the view upward by exactly the difference; and a keyboard inset smaller than the bars gives zero. The existing comment about a bottom of 800 with top 0 still holds only when the bars are zero, so it is worth a second look.